The replay wrappers for Material components, such as MaterialComponentsSurfaceLambda, send their stored calls to androidx.work.Data$Companion. That class has nothing to do with Compose Material. Replaying a Surface call should reach the Material3 Surface composable, and the sibling wrappers should reach their own Material3 composables, so that recomposition draws the real component.

MaterialComponentsSurfaceLambda stores the modifier, shape, two colors, content and two flag words. Its invoke sets bit 0 on the first flag word, passes it through updateChangedFlags, forwards the byte word unchanged, and then calls Data$Companion.Surface_T9BRK9s. That target lives in androidx.work. It is a WorkManager data companion, not the home of Material3's Surface, so the call is aimed at the wrong class. The Material3 Surface function is a top-level function in SurfaceKt. The fix is to call SurfaceKt.Surface_T9BRK9s and swap the androidx.work import for androidx.compose.material3.SurfaceKt. The header comment that names the old target gets updated to match.

I keep the argument order, the flag rebuilding and the Unit return exactly as they are. Only the owner class changes. The same misdirection runs through the sibling wrappers. Scaffold moves to ScaffoldKt, TopAppBar to AppBarKt, IconButton to IconButtonKt, AlertDialog to AlertDialogKt and Button to ButtonKt, and they move together. Other files probably need the same look. A test should check that invoking the wrapper reaches the Material3 Surface with the stored arguments in constructor order. It should also check that the first flag word has bit 0 set before conversion and that $changed1 passes through untouched.